Several Robolectric test classes each keep their own private copy of a helper that simulates a finger tap at a view's centre. The copies have drifted: some idle the main looper before dispatching and some do not, and one folds a 100 ms idle into the tap. All UI tests should share one tap with a single, consistent behaviour, so a fix to how touches are simulated lands everywhere at once.

In VideoEditActivityTest, the private tap() works out the view's centre from getLocationInWindow, then sends ACTION_DOWN and ACTION_UP to the decor view, then calls idle(100). That idle advances the main looper's clock by 100 ms. MainActivityTest's touchCentre also idles before the tap, and it idles plainly afterwards with a comment saying that step runs the click and re-arms ButterKnife's debounce. The ForgotPasswordActivityTest and EmailRegisterActivity1Test copies idle only afterwards. I am adopting the MainActivityTest version as the shared tap, because it settles pending layout before reading positions and it flushes the click afterwards.

A plain idle() does not move the clock, so a tap in VideoEditActivityTest no longer advances time on its own. The tab-switching test taps edit, checks selection, then taps theme. That test relied on the 100 ms inside tap, so I call idle(100) explicitly after each Touch.atCentre. This keeps the same timing, and the wait stays visible in the test and is not hidden in the helper. With the helper gone, the SystemClock and MotionEvent imports in that test are no longer used. View is still needed for the edit and theme locals, so I keep that import. The test should still show that each tap flips isSelected between edit and theme and never leaves both selected. The other test classes need the same change. For the two that never idled before their tap, the extra idle up front probably does no harm, but their toast and "59s" assertions should be run again.